The callback interface that the bottom action bar uses to reach its hosting activity has misleading method names. The chart button calls clear(), the select button calls selectAll(), changing the sign calls deleteItems(), and changing the tag filter calls restoreState(). The interface doc also describes it as multi-item selection actions. The fragment even imports it under the alias ActionBarHandler. Anyone implementing or reading these callbacks is misled about what triggers them. The names and docs should say which bar event fired, with behaviour unchanged.

Today BottomActionBarFragment imports app.settings.SelectionListener under the alias ActionBarHandler. In onClick, select_layout calls selectAll(), chart calls clear(), and the sign button cycles viewSign through 0, 1, -1, saves it, then calls deleteItems(). The nested tag filter dialog saves the exclude and all flags, updates the parent's tag filter colour, then calls restoreState(indices). The implementations show what these calls really mean. SegmentActivity opens the chart from clear(), opens the left drawer from selectAll(), and refreshes filters from both deleteItems() and restoreState(). ItemListActivity throws from clear() and selectAll() and refreshes its list from the other two. None of this is about clearing, deleting, or restoring state.

I'll rename the interface methods after the events: onChartClicked, onSelectClicked, onSignChanged, and onTagFilterChanged. The last one takes the chosen tags as its parameter. I'll rewrite the interface doc to match. I'll drop the alias rather than rename the interface itself, since other classes implement SelectionListener and a rename would reach further. The fragment then refers to SelectionListener directly, and its class comment and local variable name follow.

Both activities must be updated in step, or they no longer satisfy the interface. I'll also rename their parameters (context and tagMap become tags). I'll need to search the project for any other implementers or callers of the old names. The order of effects within each handler stays the same: the preference is written and the UI updated before the callback fires. A test only needs to confirm that each button or dialog event reaches the matching callback, and that viewSign still cycles correctly.